The hot-content list loads its cover image and avatar by reaching CosManager's remote storage through Kotlin property syntax, which no longer matches how the other callers reach CosManager across the fans module. These lookups need to use CosManager's accessor methods consistently, so the screen builds with the rest of the module and still shows its images.

In HotContentFragment's item binding, the code calls CosManager.getInstance()?.remoteStorage?.fetchSignedUrl twice. The first call is for item.cover into ivImg. The second is for item.photo into civAvator. Each one loads the image from the callback once the signed URL comes back. The other callers are moving to CosManager.getInstance()?.getRemoteStorage(), including the ones that used CosManager.instance. That suggests CosManager now exposes an explicit getRemoteStorage() method rather than a Kotlin property, though I still need to check that against CosManager itself. If I leave this file on the property syntax, it will probably stop compiling, or at least stand out from everything else.

The fix is to switch both calls to getRemoteStorage(). The null-safe chain, the arguments and the lambdas stay as they are. I am not adding a local helper or caching the storage object, because each call site simply mirrors the others. Behaviour should not change: if either getInstance() or getRemoteStorage() returns null, nothing loads. A quick check is that the module builds and the hot-content list still shows covers and avatars.